The primitive-type map class does not build. Its static table of built-in serializers refers to type and serializer names that do not resolve against the Kotlin standard library or kotlinx.serialization, and most of the serializer classes it registers are never imported. Its public `ADAPTERS` field is also declared with the concrete builder type rather than as a plain map. I want the class to compile against the real library types, with `Duration` and `Instant` registered through their actual classes and companions, so callers can look up the adapter for a primitive Kotlin type.

Right now `PrimitiveTypeMap` fills a `MapBuilder` in a static initializer and exposes it as `public static final MapBuilder ADAPTERS`. Each optional type sits in its own try block, with an `if (false) throw (ClassNotFoundException) null` guard and catches for `ClassNotFoundException` and `NoClassDefFoundError`, so a type that is missing at runtime is skipped. The import list only covers `Duration`, `Unit`, `ByteSerializer`, `StringSerializer` and a few others. The `Duration` block uses `KotlinClass`, `DurationCompanion` and `DurationIsoSerializer`. The `Instant` block uses `KotlinClass`, `TimeInstant` and `TimeInstant.INSTANCE`. None of those names are real library types, so the class cannot compile.

The fix is to point each reference at the type that actually exists. `Reflection.getOrCreateKotlinClass` returns a `KClass`, so the local variables become `KClass`. The `Duration` companion is `Duration.Companion`, and its serializer in kotlinx.serialization internals is `DurationSerializer`. For instants, the class is `kotlin.time.Instant` and the companion reference is `Instant.Companion`. The `Instant` block keeps registering `TimeInstantSerializer.INSTANCE`, so I still need to confirm that name resolves in the package.

I also need the missing imports: the unsigned types and their array and element serializers, `UuidSerializer` and `Uuid`, `NothingSerializer`, `UnitSerializer`, the primitive array serializers, `BooleanSerializer`, `DoubleSerializer`, `KClass`, `Reflection`, `MapBuilder` and `Map`. I will import these explicitly rather than use a wildcard, to stay consistent with the existing explicit imports and avoid name clashes between the `kotlin` and `kotlinx.serialization.internal` packages.

I want to change the field type to `Map` instead of keeping `MapBuilder`. Callers should see only a read-only lookup table, not the builder's mutating API. The static block probably finalizes the builder into a map before assigning it, and I need to check that the assignment still type-checks with the new declaration. I will keep the try/catch structure around the `Duration` and `Instant` entries unchanged, since those classes can be absent on older runtimes and the map should simply omit them.

Related serializer classes have the same kind of problem and need the same treatment. `FlagSerializer` becomes `BooleanSerializer`, and child-serializer arrays typed as `GeneratedSerializer[]` become `Lazy[]`, because they hold lazily created serializers. A test should check three things. First, the class loads. Second, `ADAPTERS` maps the `KClass` of `Duration` to `DurationSerializer.INSTANCE` and the `KClass` of `Instant` to the instant serializer. Third, the exposed value behaves as a plain `Map`.